The tests in Swipe_VideoPlayer_ProTest read the current player's prepared URL by writing out the same long chain every time: reach through the adapter to the current ExoPlayer, take its media source, get its URI and turn it into a string. The chain is copied into the playing() helper and into several assertions in the cache tests. This makes the tests hard to read and means every copy must be edited if the way the URL is reached ever changes. I want the tests to get that URL in one shared way, with the same behaviour as today.

Right now the test class reaches the current player's URI by writing swipe.videos_adapter.getCurrentExoPlayer().getMediaSource().getUri().toString() in full. That happens inside playing(), which then either returns the URI unchanged if it starts with base, or decodes the part after the first slash at or after position 8. The same chain is also spelled out in the cache test that checks base + "/v1.mp4", the proxied URL for video 2 and the fetch of video 3. It shows up again in the test that fetches two videos, checks that two files are cached, and then expects a "file:" URI when video 1 plays again.

So the need is duplication, not a behaviour bug. The cache tests deliberately want the raw URI, since they check the proxy form, fetch through it or look for the "file:" scheme. That means they cannot use playing(), because that helper would decode a proxied URL back to the original. I'll add a small private helper, playerUri(), that returns the raw string, and have playing() call it before its decoding step. That way there is one access path and two meanings that stay clearly apart: the raw player URL and the original video URL.

I'm choosing not to widen playing() with a flag or to make the tests decode differently, because the assertions depend on seeing the exact proxied and file URIs. Evaluation order stays the same: each call still reads the current player at the moment of the call, after the idle waits, so the values the assertions see are unchanged. If getCurrentExoPlayer() or getMediaSource() returned null, the helper would fail in the same way the inline chain does, and that is acceptable in a test.

No production code is affected, and only this file changes. The existing assertions are the check that nothing moved. They still need to pin down that the first video plays directly from base, that with caching enabled the URL is proxied and serves "video at /v2.mp4", that only one cached file is kept, and that replaying a cached video gives a "file:" URI.